The shop details screen's view setup has redundant casts to View on findViewById results. They show up as "redundant cast" warnings in the IDE and in lint, and they make the view-binding code noisier than it needs to be. I'd like these casts cleaned out where the declared type is plain View, so the warnings go away and the code reads consistently. The screen's behavior must not change: same views, same visibility handling.

In ShopDetailsActivity, findViewById already returns a View. Three places still cast its result to View anyway. Two are the field assignments for shopdetails_score_line_v2 and common_like, which are declared as View. The third is the local shopdetailsPriceLayoutV2, looked up from cardView and then made visible. Because the target type matches the return type, these casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and look like the narrowing casts around them, such as the ones to TextView, LinearLayout and ImageView, which are actually needed.

The fix is to drop the cast in those three spots and leave everything else alone. Switching the codebase to the generic findViewById that infers its type would also remove the explicit narrowing casts, but whether that compiles depends on the compile SDK level. I haven't checked that, and it is a wider change than this cleanup needs. Changing the declared types of the fields would be wrong too: they hold views that are only shown, hidden or clicked, so View is the right type. I keep the necessary casts to concrete widget types exactly as they are, since removing them would break the calls made on those widgets.

There are no edge cases. A lookup that returns null still returns null, and a type mismatch was never possible with a cast to View. Nothing else in the file needs to change. The check is that the file compiles, that the redundant-cast warnings for these lines are gone, and that a quick manual pass shows the score line, the like button and the group-purchase price layout behaving as before.